In a locale that writes decimals with a comma, such as German, the personal settings screen shows height and target weight like "170,0". Pressing save without changing anything then fails, because the app cannot read back its own text. Saving unchanged settings should work in any locale.

WeightTargetSetFragment fills etHeight and etTargetWeight with String.format("%.1f", Float.valueOf(...)), which uses the default locale. Under "de" that gives "170,0". The save path reads the fields back with Float.valueOf, which only accepts a point, so the screen rejects its own output. I could make the parsing locale-aware instead. But the values are stored in MMKV as point-separated strings, and the existing test expects "170.0" both in the field and in storage. So the simplest consistent fix is to format with Locale.ROOT, so that display, parsing and storage all use a point. XuetangChartFragment has the same default-locale %.1f when it feeds chart data, and a comma there would break the numbers the chart receives, so it gets Locale.ROOT too.

The test runs under the "de" qualifier. It stores height "170" and target weight "62.5", opens the form and clicks save without editing. It then checks that the toast reads "设置已保存" and that the stored height is "170.0", which pins down both the display format and the round trip. The chart test should also run under "de".